Time strings such as "07:05" and the zero-padded numeric arguments sent to sensors are built with the device's default locale. On locales whose digits are not ASCII, this output can come out in other digits. These strings should always use plain ASCII digits, whatever language the user has set.

In BleActionDispatcher, the TimetableEntryFragment branch builds the time as String.format("%02d:%02d", hour, minute) and posts it to viewModel.time. The one-argument String.format uses the default locale. For some locales, Arabic for example, Java's formatter can put locale-specific digits into %d. The timetable code probably parses or sends "HH:mm" later, so a value like that would break it or be sent to the device wrongly. Passing Locale.ROOT pins ASCII digits and keeps the padding.

The same pattern shows up in TimePickerFragment.onTimeSet and in BIOLUXCommunicationManager's %04d and %03d arguments, so all of them get Locale.ROOT. I'm choosing Locale.ROOT over Locale.US because it says plainly that the output isn't tied to any locale. A test should set the default locale to one with non-ASCII digits and check that hour 7, minute 5 still gives exactly "07:05". Other format calls in the project probably need the same check.